The web file view in FragmentShowFile_Web builds its chart series by calling UnitConverter.temperatureConvert with a bare literal 1 as the unit. Someone reading the code can't tell which unit that is, or that the chart data is meant to stay in Celsius while the listed values follow the log's own unit. The other logger screens are being moved off raw numbers for units, password state, alarm type and result codes. This file should say the same thing in readable terms, and its charts must behave exactly as they do now.

In each parsing branch of FragmentShowFile_Web, every valid sample is added to two lists. val1All and val2All get the value converted with downloadLog.getDegUnit(), so they follow whatever unit the log was recorded in. val1AllChart and val2AllChart get the value converted with a hard-coded 1. That literal looks like it means Celsius, which fits the settings screen: there the first unit radio button is tied to a unit value of 1, and saving sends 1 for it and 0 otherwise. Nothing in this file says so, though. A reader could easily take it for a leftover bug, or "fix" it to use the log's unit and quietly change what the chart shows.

The same literal-to-name cleanup is going on across the other logger screens. I'll write the constant as LoggerDevice.UnitDeg_C in each chart conversion and import LoggerDevice, which this file doesn't import yet. I could route the chart conversion through downloadLog.getDegUnit() instead, but that would change behaviour, because the chart would then follow the log's unit rather than the fixed Celsius scale. Naming the intent is the safer choice. I'll check that UnitDeg_C equals 1 in LoggerDevice; the settings screen compares getDegUnit() against it where it used to compare against 1, so it very probably does. If it were anything else, every chart would silently change.

The occurrences sit in several separate branches: the single-channel one, the two-temperature one, and the ones that also handle a second non-temperature value such as H. The single-channel and two-temperature branches look alike, so I have to catch every val1AllChart and val2AllChart conversion and not only the first. The checks against 0x7FFF - 100 and the running totals and counts stay as they are. So does the val1All path, which keeps using downloadLog.getDegUnit(). I'll also look over temperatureConvert itself to make sure it takes a plain int unit, so passing the constant compiles without any cast.

A test should feed the same raw samples through each branch and check that the chart lists match their current output exactly. It should do this for logs recorded in both units, and confirm the chart series stays in Celsius either way while val1All and val2All still follow the log's unit.